After a doctor registers, the app doesn't treat them as signed in. The clinic setup and plan purchase that follow aren't tied to them, and the next launch doesn't start as that doctor. The newly registered doctor should become the current user once registration succeeds.

Right now DoctorRegistrationViewModel handles Resource.Success by putting the result into the form's submissionState, and the caller gets the locally generated doctorId. The session is never touched, so whatever user was signed in before, or none, stays current. The setup and subscription steps that follow then probably read the wrong user. The fix is to save the doctor as the current user through authRepository.saveCurrentUser on success only, with a User built from doctorId, the form's name and mobile, the email (null if blank) and type "DOCTOR". Using doctorId matches the id the caller already gets. A validation failure or an error must leave the session empty.

A test should check three things. After a failed submit there is no stored user. After registering and buying a plan, the stored user is a DOCTOR whose id matches a stored doctor named in the form. Buying a second plan on the same day must then show as current, which probably needs the subscription query to break ties on the same start date.